The seek bar listener's progress callback names its parameters p1 and p2. A reader cannot tell which is the view and which is the position without checking the interface. The comments in the mode cases repeat the opaque name too. The parameters and the comment text that mentions them should use descriptive names. Behaviour must stay exactly the same for bandwidth, frequency and gain.

In SeekBarValueListener, onProgressChanged takes a View and an int called p1 and p2. It switches on the owner SeekBarDialog's mode. Mode 0 stores 291 minus the position as a reversed bandwidth scale. Mode 1 looks the position up in FrequencyTable.frequencies and truncates the result to int. Mode 2 stores the raw position as gain. Each case then notifies the dialog's listener if one is set. Nothing here is broken, but the meaning lives only in the names. The mode 1 comment even says "p2 must be a valid index", which reads poorly.

I'll rename the parameters to bar and progress and update the comments to match. The arithmetic and the table lookup stay as they are. A pure rename keeps the behaviour the same. The existing comments already explain each mode, so no helper or restructuring is needed. Other listener files in the project probably use the same p1/p2 style, and those still need a look. A test, if any, should pin the mapping: progress 0 gives 291 in mode 0, mode 1 yields the truncated table entry, and mode 2 passes the value through unchanged.